The TCP server test hardcodes port 5521, and the client test hardcodes the same port separately. If one side changes, the two tests stop meeting. Both should take the port from one shared project-wide default, so the client always dials where the server listens.

Right now TCPZServerTest builds its DefaultTcpNetworkHandler with a literal 5521. TcpZClientTest connects to 127.0.0.1 on that same literal. Nothing ties the two numbers together, so editing one quietly breaks the pairing. I'm pulling the port from CommunicationConstants, the shared constants holder. The client will read both host and port from there, so neither test carries its own literal. I could add a local static final in each test class, but that still leaves two copies, and the constants class is the natural place for a framework default.

The value should stay 5521 so current setups keep working. That needs a check in CommunicationConstants, since I'm taking it on trust rather than seeing it. On the client side I'm also fixing the "crator" and "Tast" misspellings while I'm in that file. The host constant's name, DEFAULT_SERVER_HOSET, looks misspelled, but it's in the shared class and I'm leaving it as is. There's no automated check for this. The test is simply that the server starts, the client connects, and the connection pool size prints as expected.